Calls to PrefsStore.putPref in the verification-code flow wrap each value in an explicit (Object) cast, and the launch task does the same. These casts add noise and hide what type is being stored. Remove them so the code reads plainly while storing exactly the same values.

In the 600 branch of the verification-code handling, putPref is called with captcha.cid for tags "1", "111" and "11", and with an empty string for tag "2". Each value is cast to Object first, and the launch task stores paramValue the same way. The casts probably point to a putPref overload taking Object. If so, a String passed directly still goes to a matching overload. What I have to confirm is whether PrefsStore also has a String-typed overload that would now be picked and behave differently. I need to look at PrefsStore before dropping the casts.

I could leave the casts and add a comment, but if the plain call binds to the same method, or to a String version that writes the same key and value, removing the casts is cleaner. The launch task gets the same edit so the two call sites stay alike. A test should check that keyCodeCid holds captcha.cid after tags "1" and "11", and holds "" after tag "2". It should also check that keyLaunch stores paramValue, including when paramValue is empty.